When a user profile is loaded, the level object that the server sends inside the user's JSON is dropped. The profile therefore has no level, and screens that show the user's level have nothing to display. The parsed profile should carry that level.

Right now UserProfileParser builds a UserProfile2 and fills it with JsonParsers.parseUser from userJson, then goes straight on to the "rankings" array in data. The nested "level" object under the user is never read. Probably parseUser covers only the flat user fields, so the level never reaches the profile. I'll check for it with optJSONObject. If present, I parse it into a model.Level through the generic JsonParsers.parseRecord and attach it with setLevel. That reuses the record parsing the other models go through instead of a hand-written field mapper. I still need to confirm that Level and setLevel exist and fit this use.

When the key is missing, or holds something other than an object, optJSONObject returns null and the user simply keeps no level. The existing try block around the parsing stays as it is. A test should load a profile whose user JSON includes a level and assert the level's fields on the parsed user. A second case should confirm that a response without "level" still parses, with rankings intact.